After a release, calling init on a wheel manager can leave the shared singleton pointing at a fresh, unconfigured object instead of the manager that was just set up. A caller who then plays the wheel through the returned manager may get nothing spinning. init should hand back the very manager it configured, so play works right after re-init.

In WheelViewManager.init, the callback and views are stored on `this`. When `instance` is null, which is probably the state after release, it is filled with a brand-new WheelViewManager. That object never received the wheel view, the ids or the callback, so whatever init returns or later exposes through the singleton is an empty manager. I could copy the fields onto the new object, but that duplicates state and still leaves two live managers. Assigning `instance = this` is simpler: the configured object becomes the singleton. I should still check what init actually returns and whether release nulls `instance`. The existing comment says the wheel view must be assigned before bindRotateListener, so the ordering stays as it is.

The test builds WheelViewGameActivity and takes a manager from create(). It calls release, then init with the wheel surface id and the outer circle id, and a null callback. It asserts with assertSame that init returns that same manager, then calls play and checks isWheelRunning, so the re-init case is pinned down end to end.